The toolbar and menu setup in MainScreen casts the return values of JToolBar.add(Action) and JMenu.add(Action) to JButton and JMenuItem. Those methods already return those types, so the casts do nothing. They clutter the code, make readers wonder whether the cast could fail, and set off redundant-cast warnings in the IDE and the compiler. I want these construction sections to read cleanly and stop producing those warnings. The toolbar buttons and menu items must be built, configured and behave exactly as they do now.

When MainScreen builds its toolbar, it calls m_MainToolBar.add(...) for the auto-discover, rescan, update-monitor, add, remove and manage actions. It casts each result to JButton and then passes it to initializeButton along with its action. The Edit, Tools and Help menus work the same way. Each item comes from add(Action) on a NoFocusJMenu or m_HelpMenu, is cast to JMenuItem, and is then given a mnemonic or has its icon cleared. A comment above the toolbar block says the cast works because JToolBar.add(Action) returns the JButton it creates.

In Swing's public API, JToolBar.add(Action) is declared to return JButton and JMenu.add(Action) is declared to return JMenuItem. The casts therefore change nothing at compile time or at runtime, and the compiler and IDE flag them as redundant. The comment explains why a cast is safe when no cast is needed in the first place.

My fix is simply to drop the casts and assign the results directly to the JButton and JMenuItem locals. I also considered keeping the casts and suppressing the warning. That keeps the noise and implies a narrowing that never happens, so I reject it. Widening the locals to a broader type such as AbstractButton would force later calls like setMnemonic and setIcon to work through a less specific type for no gain. Direct assignment is the smallest change and keeps every later use of the variables as it is.

One thing still needs a look: whether NoFocusJMenu overrides add(Action) with a different return type. If it is a plain JMenu subclass, it inherits the JMenuItem return and the assignment compiles. If the override returns something narrower, the assignment still compiles. The code only breaks if an override returns something wider, and Java does not allow an override with an incompatible return type, so I expect no problem. The compiler will confirm it. The conditional block under ENABLE_LOAD_CONFIGURATION follows the same pattern for loadConfigMenuItem, so I update it too even though that path only runs when the flag is on. Once the casts are gone, the toolbar comment about the cast working is stale. I should reword it to say that add returns the created button, or drop it. Other files in the project probably contain similar casts on these Swing add methods, and I will clean them up consistently.

I expect no change in behaviour. The same objects are returned and stored, and initializeButton, the mnemonic setup and exitMenuItem.setIcon(null) all still receive the same instances. The separators, the order of additions and the NoFocusJMenu construction stay the same.

There is not much to test beyond compiling cleanly without the redundant-cast warnings. A light UI check would confirm three things. The toolbar buttons still show icon-only with their tooltips. The Edit, Tools and Help items keep their mnemonics and order. The load-configuration item appears with its mnemonic when ENABLE_LOAD_CONFIGURATION is true and is absent when it is false.